The file copy helper in FileUtils misbehaves in two ways. If the destination path already exists as a directory, it deletes it instead of treating it as a non-file. If the channel transfer fails, the file channels are never closed and leak. Both should be handled correctly.

Right now the copy routine checks `pathFile.exists()` and deletes whatever is at the destination. That includes a directory, which is not what a file-copy should do. If a directory sits there, that case should go down the else branch. I'm not yet sure what that branch does with a directory, since its body is the try block that follows. I need to look at it to confirm it copes or fails cleanly. Narrowing the condition to `exists() && !isDirectory` keeps the existing delete-then-write behaviour for ordinary files.

The second problem is that the channels are closed only after a successful transfer. The IOException catch returns false early, so `inChannel` and `outChannel` stay open on failure. I'll move the close into a `finally` block so it runs on both paths. I'll use safe calls there, because `outChannel` might still be null if opening it failed. The return values stay true on success and false on failure. A test should copy onto an existing directory and confirm it isn't removed. It should also force a failed transfer and check that the channels get closed.